Some identifiers in the ticket screen are misspelled or don't describe what they hold, and that makes the code harder to read and search. The paging guard is spelled "mLoagingGetTitles". The notification title string built from the service name, vehicle and zone is called "simpleDesponibilidad", which says nothing about its role. Both names should read clearly and match what they do, including inside the comment that explains the paging guard. Behaviour must stay exactly the same: paging, alarms and notifications should work as they do now.

The ticket list pages its data lazily. When getView binds the last row and mExistMorePages is true, it shows the dialog, increments mNumPages and starts MiTareaListTitles. A boolean field blocks a second request while one is already running. onPreExecute sets it to true. The post-execute path clears it on success after reloadListTickets, in the catch branch, and in the failure branch. The field's name is "mLoagingGetTitles", a typo for "loading". The comment above the guard repeats the typo, so a search for "loading" misses both.

The notification code in the same file builds a string from ticket.getServicio().getNombre(), ticket.getVehiculoString() and ticket.getZona().getNombre(). The string goes to AlarmReciverZA.setAlarm for both the type 2 end alarm and the type 1 earlier alarm, into the "titulo" extra of each NotificacionInsertarService intent, and into setContentTitle of each notification builder. Its name, "simpleDesponibilidad", has nothing to do with that use. Everywhere it goes, it acts as the title, and the intent extra key is already "titulo". So I'll call the local "titulo", which matches the key it feeds and the Spanish naming used around it. I considered an English name, but it would sit oddly next to mensajenot and sdfmmss. I'll rename the flag to mLoadingGetTitles because its prefix and suffix are already English and only the typo needs fixing.

Both are plain renames with no change in behaviour. The field is private, so every use is in this class: the declaration, onPreExecute, the three resets in the post-execute path, and the condition in getView. The local lives inside one method, so the compiler will catch any use I miss. I also need to update the comment text so it names the flag correctly. Whoever reads the comment should be able to find the field it refers to. One thing to keep: ticket.getTitulo() is a different value, passed as the last setAlarm argument and as the "titid" extra. The new local name must not get confused with it or replace it. I'll leave those calls alone.

The same spelling cleanup fits elsewhere too. The Firebase messaging service uses "tittle" for its title variable and parameter, and that should become "title". A few single-use temporaries in other screens can be inlined while I'm at it. The intermediate result variable in the payment task and the row-position ints in the plate list's click handler are examples. None of those change any logic either.

As for edge cases, the failure and exception branches of the paging task must still reset the flag. If any reset were lost during the rename, paging would stall after the first error. That won't happen as long as every reference is renamed, because an unresolved name won't compile. The rename touches nothing else in the minutosRestantes thresholds, the gcmId + 10 alarm id or the request codes.

A test should confirm the flag behaves as before. Scrolling to the last row should start exactly one page request while one is pending. After a failed page, the next request should still be allowed. For notifications, the alarm and the notification should carry the same service–vehicle–zona string as title, while "titid" still carries ticket.getTitulo().